The node writers in this package still write through the old drawing-package stream wrapper. Every other part of the serialization now expects the core pixel stream wrapper. They need to accept the new wrapper so the build compiles again and each node's payload comes out byte-for-byte the same.

StringNode overrides writePayload, which takes the stream wrapper imported from app.forms.imaging.drawing. In that method it writes a four-byte marker and then the string through StringSerializer.writeString. The abstract base, KeyedEntry, now declares writePayload, writeTo and write against PixelStreamWrapper from app.forms.imaging.core. The StringNode override no longer matches that signature, so it must follow. The simplest fix is to change the import and the parameter type and leave the body alone. Adding a bridging overload or an adapter would only keep two wrapper types alive in the node hierarchy.

The same swap applies to each sibling node: ByteArrayNode, BooleanNode, IntNode, DoubleNode, EnumNode, ListNode, TaggedBytesNode, TaggedDoubleNode and ObjectNode. I still need to check that StringSerializer.writeString accepts the new wrapper type, and that nested writeTo calls resolve, such as the type id in EnumNode. A test should pin down the exact bytes for the StringNode payload: marker first, then the serialized string. It should also check that the length written matches payloadSize.